When the pattern lock screen is paused and then resumed, for example after switching away and back, the status bar loses its lock-screen colour and the soft input mode stays reset. The lock screen should look and behave the same after every resume as when it first opens.

In LockPatternFragment, the status bar colour and the soft input mode are set once, in onCreateView and onActivityCreated. onPause undoes both, putting back the saved status bar colour and the other input mode so the rest of the app is not affected. onResume only runs the fade-in animation, so after a pause and resume the fragment is still visible but has the wrong colour and input mode. I could stop restoring in onPause, but other screens depend on that. The better fix is to apply the lock-screen settings again in onResume, mirroring what onPause undoes. The colour call has to stay behind DeviceCapabilities.isLollipopOrLater(), and the input mode goes through KeyboardUtils.setSoftInputMode with mode 3, as in the setup code.

The PIN fragment has the same gap, so it gets the same fix; the password fragment only loses its pan input mode, so its onResume sets that again. I also update the onPause doc comment to mention onResume. A test should pause and resume the fragment and then check that the window's status bar colour is lock_screen_status_bar and that the soft input mode is 3.